The portal screen's adapter no longer builds now that the SDK is moving to AndroidX. It still uses the old support-library RecyclerView and refers to its listener, its two row holders and its resources by dollar-sign names that the build cannot resolve. Host apps need the portal list to compile and to keep working: tapping the forum row opens the forum, tapping an article opens it with its position, and the suggestion counter shows a count with the right plural unit or a loading bar. Code that registers a portal click listener should keep compiling.

Today the adapter imports RecyclerView from android.support.v7 and reaches its resources through R$layout and R$plurals. It also types its listener field, its casts in onBindViewHolder and its holder construction in onCreateViewHolder as PortalAdapter$OnPortalItemClick, PortalAdapter$ForumViewHolder and PortalAdapter$ArticleViewHolder. It is unclear where those dollar names are meant to come from. What matters is that nothing in this file defines them, and the rest of the module is switching to androidx packages such as androidx.fragment. So the adapter has to stand on its own with AndroidX types and the plain R class.

My plan is to declare the three types inside PortalAdapter. OnPortalItemClick becomes a public nested interface with OnForumItemClick() and OnArticleItemClick(Article, int). ForumViewHolder and ArticleViewHolder become public static nested classes of RecyclerView.ViewHolder. I could give each its own top-level file, but the holders need the package-private mListener field. Nesting keeps that access without widening it, and callers then refer to them as PortalAdapter.OnPortalItemClick, which is the natural Java form.

I'm choosing static nested classes that take the adapter explicitly over inner classes. That keeps the existing constructor shape (this, view) at both call sites in onCreateViewHolder. It also makes the reference to the adapter visible instead of implicit. The holders look up their views by id in the constructor. The forum holder needs uv_suggestionCounter, uv_suggestionCounter_unit, uv_suggestionCounter_area and uv_suggestion_counter_loadingbar. The article holder needs uv_article_listView, cast to the project's LinearListView. The fields are public, and onBindForum reads them directly, though as the enclosing class it could reach them even if they were private.

Click handling moves into the holders. The forum row's item view gets a click listener that calls OnForumItemClick only when mListener is non-null. The article list gets a LinearListView.OnItemClickListener. When an item is clicked, it reads the list's current adapter and casts getItem(position) to Article. It calls back only if both the listener and that adapter are non-null. That guards the window before onBindArticle has set an ArticleAdapter, and the case where setListener was never called. The handler reads mListener at click time, so a listener set after the holders exist is still picked up. The ids, the plural uf_sdk_topics and the layouts uv_adapter_portal_forum and uv_adapter_atricle_list keep their current names; only the way they are referenced changes. The binding logic for the counter text, the plural unit and the visibility of the area and loading bar stays as it is.

Other code still needs a look. Any activity or fragment that implements or passes the old listener type must move to PortalAdapter.OnPortalItemClick. The project's LinearListView has to offer getAdapter() and an OnItemClickListener taking (LinearListView, View, int, long). The layouts must actually contain those ids, or findViewById returns null and the article list's click wiring or the counter binding will crash. The rest of the module's support-library imports probably need the same AndroidX move, and the build has to depend on androidx.recyclerview.

A Robolectric test around the portal activity should pin this down. It should check that a forum row click reaches OnForumItemClick, and that tapping the nth article passes that exact Article and index n. It should also check that a known counter fills the count text and the quantity-correct unit, shows the counter area and hides the loading bar. Finally, with no listener set, clicks should do nothing rather than throw.